DataManager's holiday store is misnamed. It is exposed as weatherInfos, getWeather and putWeather, and the banner is called config, even though these hold IStarHoliday and IStarCalendarBanner data. The naming misleads readers and tests. Accessors and fields should be named for what they actually hold.

DataManager keeps each year's IStarHoliday in a SparseArray called weatherInfos. It reads that array through getWeather(year) and fills it through putWeather, which skips null holidays and years that are not positive. ServerConfig fills it from files and the server, and the tests wait on it. Other members of DataManager have the same problem: config holds the calendar banner, getWeatherInfo takes a search keyword, and getCityList and getCityInfo fetch other data. I am renaming these to holidays, getHoliday/putHoliday, calendarBanner, searchCity, getCountdown and checkUpdate. Behaviour stays the same.

Because the fields are public, every caller has to move in the same change. That includes ServerConfig (whose configService field I also rename to dataManager), CalendarPagerAdapter2Test, CalendarFragmentTest, and this broadcast test. This test restores the year's served holidays, or removes the year from holidays, in its finally block. Other callers probably exist and still need a search. No new test is needed; the existing tests should compile and pass unchanged in meaning.